The animation fields in GameScene and across the enemy, bubble and effect classes are declared as raw Animation. In newer libGDX versions Animation is generic, so these raw declarations cause unchecked warnings and need casts to get frames back as TextureRegion. The fields should carry the frame type so the code compiles cleanly without raw-type casts.

GameScene holds the shared movement animations as raw Animation fields: aniSao, and the walk, fly and climb animations for each of the L, C and X variants. Since Animation became generic in libGDX, a raw field's getKeyFrame hands back Object, which means casting and unchecked warnings wherever frames are drawn. I am typing each field as Animation<TextureRegion>. The frames appear to be TextureRegions, and that type matches the surrounding code.

The same fix has to reach every class that holds these animations or receives them: BongBong, BomBongBong, VitMe and myEnemy in the various levels, and HieuUng. Some of these constructors still take a raw Animation parameter and assign it to the now-typed field. That compiles, but it probably still produces an unchecked warning, so those signatures need a look. The VitMe and myEnemy files also need an explicit import of Sao from the myGame package. A build that compiles with no raw-type warnings on these fields is the main check, and animations should play the same as before.